When a push arrives with no picture, the app icon badge shows one more than the number of pending notifications. After a chat push following a cleared state, it should read 1, and 2 after a further inbox push. The badge should match the notification count users actually have.

In the message handler, createNotification runs first and setBadge runs second. setBadge reads "notification_size" from preferences, adds one for the current push, and never writes the value back. generateNotificationStyle stores the raised count. For a push without a picture, that store probably happens right away inside createNotification. So by the time setBadge reads the count, this push is already included, and adding one counts it twice. Pushes with a picture probably store the count later, once the image has loaded, which would explain why they come out right.

I could stop setBadge from adding one. That would break the picture path if its store really is delayed. Calling setBadge before createNotification gives "stored plus this push" the same meaning on both paths. I also need to update the comment in setBadge to explain why the order matters.

The test should reset the count to zero, turn off in-app mode, and send a chat push and then an inbox push. The badge should read 1 after the chat push and 2 after the inbox push.